Code that needs the Android application context to reach the cache directory gets it through more than one holder, for example AppContext here and ApplicationContextHolder elsewhere. Callers should use a single shared way to get the context, so there is one source of truth and consistent behaviour.

Right now KryoMessageSerializer builds its file field as a File named "SendingMessageRepo" in the cache directory returned by AppContext.get(). The chat last-read cache factory gets the same kind of directory through ApplicationContextHolder.get(). Having two holders for one application context is redundant. They may also be initialized at different times, so one could be unset while the other works. I am moving these callers onto ContextHolder.getContext(). That seems better than picking one of the existing holders and keeping the other around, because the aim is to remove the duplication rather than add one more alias.

The file name and the cache-directory location stay the same, so previously saved data is still found at the same path. The field is still initialized when the serializer is constructed, so ContextHolder has to be set up before that point, probably from Application.onCreate. That still needs a look. I also need to update the other users of AppContext and ApplicationContextHolder across the project, and then remove those holders if nothing else uses them. A test should pin down that the serializer's file resolves to "SendingMessageRepo" under the cache directory of the context that ContextHolder provides.